The viewer phone used in the broadcast tests can enter an anchor's room but cannot send gifts. That leaves the anchor's gift list untested, because nothing can fill it. Entering should also fail loudly when the server does not accept the entry, not quietly skip the chat room. The phone should be able to send a given number of a gift to the anchor, the way the room's gift panel does.

Today `Phone.enter` calls 1/enterroom and checks for the text `"c":1` in the reply. Only on a match does it join the chat room `room_<anchor id>` through `StandInIMServer`, and then it hands the raw reply string back. A failed entry therefore passes silently, and the caller gets a string it would have to dig through. The new broadcast test needs the live id to send gifts, so I'll parse the reply with Gson's `JsonParser`. If `c` is not 1, `enter` throws an `AssertionError` carrying the reply. Otherwise it joins the chat room and returns `d.live_id` as a string. That changes the return value's meaning, so any other callers that used the raw reply probably need a look.

For gifts I'm adding `sendGift(anchor, liveId, gid, num)`, which calls 1/sendGift with the parameters the room's gift panel sends: rid and uid both set to the anchor's id, gid, num, live_id, and gift_type "live". It throws if the reply lacks `"c":1`. A substring check is enough here, because nothing else is read from the reply. The test should send two different gifts with different counts and check that the anchor's gift list shows both rows, newest first, under the viewer's name.